Two bugs in the main game logic. Losing focus can open more than one pause window, or race with the frame being drawn, because the pause window is added from the UI thread. Loading a save also appends the saved works to whatever works are already listed, so they pile up. Focus loss should leave exactly one pause window, and a load should restore the saved works and nothing else.

Today gamePaused pauses the music and then, if gamePause is null or no longer contained, makes a new GamePause and adds it. That runs on the UI thread, while input handling and drawing probably hold the lock on gameView.getHolder(). The check and the add are not atomic with respect to those threads, so the window list can change mid-frame. I'll wrap the check-and-add in a synchronized block on that same holder instead of adding a new lock, since sharing the lock the other threads use is what stops them interleaving. I still need to confirm the drawing and input paths really lock on the holder.

In the load routine, works read from the stream go through addElement on this.works, and nothing clears it first. I'll empty the list before the read loop so a load replaces it. Tests should check that repeated focus loss leaves a single GamePause equal to getGamePause(), and that loading a save restores exactly the saved works.